In Processing.onePage, each scraped profile field is first copied into a throwaway local variable (name, photo, locality, industry, education entries) and only then assigned to the Person. This adds clutter and nothing else. The method should read more directly, with scraping behaviour exactly as it is now.

Right now onePage selects each element from the Document, pulls out its text or the photo's src attribute, stores that in a local String, and on the next line copies the String into a field of the Person or into person.education. None of those locals is used again. The null checks on photoTemp, localityTemp and industryTemp matter and must stay. The same goes for calling nameTemp.text() with no null check: if span.full-name is missing, the method still throws inside the try, as the comment there says it should.

I'll assign each extracted value straight to its Person field and pass element.text() directly to education.add. This is the narrowest cleanup. A helper for the repeated "select first, null-check, take text" pattern would be tempting, but it adds structure for two call sites and could blur the intentional throw on a missing name. The education block keeps its redundant null check on Elements for now. No other code depends on these locals. A test should confirm that Person fields are populated identically for pages that have the fields and for pages that lack them.